The callback references to CallbackRegistry's getDefault…Callbacks methods have signature strings that put Result in the com/dranetec/sdk/android package. Result actually lives in com/hypertrack/sdk/android. Reference equality and reflection read these strings, so they should name the real package.

DefaultLocateCallbacksRef is a FunctionReferenceImpl of arity 0. Its INSTANCE is built from CallbackRegistry.class, the name "getDefaultLocateCallbacks" and a JVM signature whose return type is com/dranetec/sdk/android/Result. The owner and name are right, but the package in the descriptor does not match where Result is declared. Two references to the same getter can then compare unequal, and reflective lookup of the method can fail. Calling invoke probably still works, since it delegates directly. The fix is to change the descriptor to Lcom/hypertrack/sdk/android/Result; and keep the arity, owner, name and flag value 1 as they are.

The same wrong package appears in the sibling references: Locate (both variants), SubscribeToOrders, SubscribeToLocation, SubscribeToErrors (both variants), IsAvailable and IsTracking (both variants). Every one of them needs the same fix, or equality will break between references to the same getter. One of those files imports app.geotag.Result, so I still need to check which Result class each getter really returns. A test should build each reference, assert that its signature matches the real getter's descriptor, and check that two references to the same getter compare equal.